The phone-change flow in the account tests never checks what the confirm-phone screen shows when it first opens. On the number-entry step, the code field and the "confirm again" resend button should not appear yet. We want the test to guard against them showing early.

Today the test in AccountJobsTest clicks profile_phone and waits until the destination is profileConfirmPhoneFragment. It then types a number into "docs" and taps profile_confirm_phone_change. Nothing checks the screen's initial state. If the code input "sms" or the resend button were visible on the number step, the test would still pass, even though the user would see a code field before any code was sent.

I am only adding assertions, right after navigation and before typing. I wait until looking up the "sms" view fails, so a layout that is still settling is not flagged too early. Then I assert that app.texts() does not contain the string for profile_reset_pass_email_confirm_again. I check the resend button by its label because it may have no stable view id here. No production code changes, and the rest of the flow stays as it is.